Screens pass extras to each other using intent keys typed out as literal strings, such as "com.torlerio.factory.intent.keyCOMMON_ID", in every caller. One typo silently breaks a screen handoff. Callers should refer to one shared definition of each key, so sender and receiver cannot drift apart.

In ShopMallOrderListNewAdapter, the item click handler opens ShopMallOrderDetailNewActivity. It puts the order id, as a string, under the literal key "com.torlerio.factory.intent.keyCOMMON_ID". The same literal is copied into ShopMallOrderListAdapter, ShopMallOrderListFragment, MyFreezeMoneyActivity, MonthReportActivity and MainActivity. There are sibling literals for KEY_OBJECT_ONE through FOUR, KEY_PAGE_TYPE and a "prefrence" KEY_ORDER_NUMBER key. The receivers probably read these through named constants, so the hand-typed copies only match by luck.

I'll make every caller use the project's constants classes, IntentKeyConstant and PreferenceConstants, and not copy the literal again or add a local constant in each class. For this adapter that means one import and one argument change. The string value must stay exactly the same, so the detail screen still finds the order id. A check should confirm that IntentKeyConstant.KEY_COMMON_ID equals the old literal and that tapping an order still opens the right detail.